The version-update check still uses the old JSON result class and reads the installed version through an unclearly named application accessor. The result type now lives in a new data package, so the check no longer builds. The check should build again and compare the server's version against the app's version name.

Right now VersionCheckHandler imports BaseResult from com.quariro.json and gets the local version from NfdApplication.d(). It only does anything when result.getBoolean("success") is true. It then reads version, minVersion and url from the result. The shared result class now sits in com.quariro.data. Its getters do not throw, and getString returns null for a missing key. Switching the import is enough here, because the handler calls the same getString and getBoolean names. getBoolean probably behaves the same way, but I still need to confirm it.

For the local version I'll call NfdApplication.getVersionName(). getUseVersion also exists and caches the same value, but the direct call is clearer. getVersionCode is not suitable: the server values are version names that get compared, not codes. One edge case remains. A success response without version or minVersion now gives null, so the comparison code after these reads needs a check for null handling. A test should cover two cases. First, a successful response is compared against the installed version name. Second, a response with missing keys does not crash.